The ingredient mapping no longer fits the ingredient display model, whose amount property now holds amount and unit together under a matching name. The list mapping helper is also public when it is only meant for use inside the module. Both should be fixed so the recipe ingredients build and display correctly.

Today `Ingredient.asDisplayModel` builds an `IngredientDisplayModel` and passes the result of `getAmountAndUnit(baseServings, actualServings)` as the `amount` argument. The display model probably names that property `amountAndUnit` now, so the named argument has to follow it. I will check that no other constructor call or reader still uses the old name. The list extension `asDisplayModels` is public, while the single-item `asDisplayModel` is already internal. Making the list helper internal too keeps it out of the module's public surface without changing its behaviour.

Its callers, `IngredientsInteractor` and `RdsIngredientsView`, probably sit in the same module, but I need to confirm that. The interactor's `openUrl` appears to be nullable, and `asDisplayModels` takes a non-null callback, so that call falls back to a no-op lambda. A test should confirm three things: the display models keep the ingredient order, the scaled amount text lands in the renamed field, and `openUrl` is handed through unchanged.